The booking tab shows the wrong screen for its state flags. A bookings list built with its first flag set should show the "Something went wrong" retry page, and one with its second flag set should show the progress spinner. Today the two are swapped.

Right now `BookingTabContent` shows `circularProgressIndicator`, centred in the box, when `state.isLoading()` is true. It calls `ErrorPage` with `onRetryClick` when `state.isError()` is true. The retry test wants the error page for `BookingsList(true, false, emptyList())`. That means the flag read by `isLoading()` is the one that should bring up `ErrorPage`. The flag read by `isError()` should bring up the spinner. The meaning of these flags probably changes along with other files, and I still need to check how `BookingsList` names its fields. The smallest fix is to swap what the two branches render. Each call keeps its own replaceable group key (1869745477 for `ErrorPage`, 1869745551 for the spinner), so the composer's group identities stay tied to the same content. The `$changed >> 12 & 0xE` slot passed to `ErrorPage` is unchanged.

The branch order itself does not change. When both flags are set, the first branch still wins, but that branch now shows the retry page. The comment above it still says loading is tested first, so I should look at whether it still reads correctly. The empty-bookings branch is untouched. The test should confirm that `BookingsList(true, false, emptyList())` shows "Something went wrong", and that clicking the button calls `onRetryClick` exactly once. Any loading test probably needs its flags swapped to match.